In the battery whitelist activity, two local names shadow their own type names, which makes the code hard to read. In onCreate the display helper variable is named BasicDisplay, the same as its class. The parameter of iniDatabase is named Context, the same as the android type. Because of this, a reader cannot tell at a glance whether a call such as Context.getPackageName() is static or goes through an instance. Both should follow the usual lower-camel-case naming. Behaviour must stay exactly the same, including what is written to the default whitelist.

Right now onCreate declares a local called BasicDisplay of type BasicDisplay and calls setRequestedOrientation on it. iniDatabase takes a parameter called Context of type Context. Inside iniDatabase that parameter is used for the last whitelist entry, Context.getPackageName(). It is also passed to databaseWhiteItem.addSingleRecord in both loops and used to get the PackageManager. Java resolves a simple name to the variable before the type, so all of this works today. It only reads as if static methods were being called on the type. This is the same naming cleanup that nearby screens are getting, where vague or misleading locals get descriptive names.

I'm only renaming, to basicDisplay and context, and I'm leaving the method signatures, the whitelist contents and the loop logic alone. I could rename the method too, since iniDatabase looks like a typo. But it is public and other code may call it, so changing it would widen the edit past a local-name fix.

The one real risk is a use I miss. Inside iniDatabase, the Context.MODE_PRIVATE constant in onCreate isn't affected, because that is a different method with no shadowing. But any Context.X left inside iniDatabase after the rename would quietly become a static reference to the type, which fails to compile for instance methods. So I'll check that every use of the parameter moves to the new name. The compiler covers most of it, and there is no runtime change to test. If there is an existing test that runs the first-run whitelist setup, it should still find this app's own package and the uninstall-shortcut receivers recorded with empty names.